The storytelling view presenter calls its libraries (Guava, RxJava 2, RxAndroid and the event bus) through short, unclear names such as `m.a`, `q`, `io.reactivex.f0.b_2` and `io.reactivex.n0.a_2.b()`. These do not match the libraries' public APIs, so the class probably does not build against the published artifacts, and nobody can tell which scheduler, subject or precondition is meant. I want the presenter to use the libraries' real public classes and methods, with no change in behaviour, so it builds and can be read and maintained.

Right now the presenter depends on names that do not explain themselves. Preconditions are checked with `m.a(view)`. Observables are typed as `q`. The disposable containers are `io.reactivex.f0.b_2`, with `a()` and `b(...)` used on them. The subjects come from `io.reactivex.o0.a_2.c()`. Schedulers appear as `io.reactivex.n0.a_2.a()`/`.b()` and `io.reactivex.e0.b.a_2.a()`, and `Optional` is used through `a`, `b` and `c`. The event bus field has type `ActivityLifecycleHook`, and `BookmarkManager` and `Subscribe` come from vendor packages. I need to translate each of these to the public API by reading how it is used. A blind rename would be wrong.

Most of the mapping follows from context. `m.a(view, "mView cannot be null")` matches `Preconditions.checkNotNull`. The `Optional` calls become `fromNullable`, `get` and `of`, depending on whether a null can reach them. On the containers, `b` adds a disposable, so it becomes `add`. The scheduler pairs I read as computation versus io for background work and `AndroidSchedulers.mainThread()` for delivery to the view. The Completable chain in `toggleBookmark` becomes `fromAction`, then `subscribeOn`, `observeOn` and `subscribe`. The two `getPagesInRange` calls need different treatment. Inside `flatMapSingle` I need a Single, so `first(Collections.emptyList())`. Inside the blocking action running on io, I need the list itself, so `blockingFirst(Collections.emptyList())`.

Two choices need care. First, `viewDisposables.a()` in `clearView` has to become `clear()`, not `dispose()`. The comment there says `setView` creates the subscriptions again for the next view. A disposed `CompositeDisposable` would immediately dispose everything added to it afterwards, and the next view would silently get nothing. Second, the subject type. The comments in `onReady` say the bundle is pushed after the global script is handed over and reaches the view "through setView". That only works if a late subscriber receives the last value, so `BehaviorSubject.create()` is the right reading, and I use the same class for `bookmarkChangeSubject`. A `PublishSubject` would drop the bundle whenever `onReady` runs before `setView`.

I keep semantics exactly as they are. `Optional.c(config.getBundle())` becomes `Optional.of`, which rejects null just as the present call appears to. The absent-bundle path still throws `IllegalStateException("No content bundle available")`, so the error handler clears the view's content. `loadGlobalJs` still falls back to an empty string on `IOException`. I change no filters, thread hops or ordering.

Other places have to follow. The constructor now takes an Otto-style `EventBus`, so whatever wires up this presenter must pass that type, and the `@Subscribe` handlers must use `com.squareup.otto.Subscribe` to be registered. `BookmarkManager` moves to `bookmarks.storage.android.api.core`, so I need to check that `setGlobalJavascript` and the other calls exist there. Sibling classes such as the subscriptions view model and the resource manager use the same unclear names and are being moved to the public APIs along with this presenter.

A test should use trampoline schedulers and pin down these behaviours. Calling `onReady` before `setView` still delivers the bundle to the view. `clearView` followed by a second `setView` still delivers. An absent bundle clears the content. `handleActionUrl` with a null view throws a `NullPointerException` carrying "mView cannot be null". `toggleBookmark` on a page with no entries treats the page as not bookmarked and still emits on `bookmarkChangeSubject`.